In GridSpacingDecoration's getItemOffsets, the left inset is first copied from `offset` into a separate `left` value that adds nothing. Remove this redundant local so the offset logic is easier to read. Every item's insets must stay exactly as they are, so grid spacing does not visibly change.

Right now getItemOffsets works out `offset` as column % spanCount * spanSize and then copies it straight into `left`, which is used only once, in outRect.set. The comment above it explains the left values per column (0, 10, 20 for 30 spacing and 3 spans). The extra name adds nothing and makes a reader check whether `left` is ever changed later. It never is. I'll pass `offset` directly as the left argument of outRect.set and leave the comment as is, since it still describes the left offsets. I don't want to fold the whole expression inline, because the comment refers to that value step by step. The `right` and `bottom` logic stays as it is. The same tidy-up of returning a value directly, instead of through a throwaway local, is happening in ChannelCache.getMmkv, with no change in behaviour.

Nothing new to handle at the edges: first column, last column and single-span grids behave exactly as before. If there is a decoration test, it should still pass unchanged. That means left insets equal to column % spanCount * spanSize, and the last column's right inset staying 0.